Several test classes repeat the same small helpers inline. They look up an item by id through the registry, build a block position, read the last chat message a player received, read the last sound played in a world, and tick until queued interiors are built. Each test writes these out itself. I want them to share one definition so the tests stay short and consistent and any later fix happens in one place.

In this test, the check on what the friend was told reaches into friend.messages and takes the text of its last element. CommandTestBase does the same thing for the command runner's player. StandInGame already has an instance lastMessage() that does this for its own player and returns null when the list is empty, but it only works for the game's player and not for an arbitrary class_3222 like the friend. I'm pulling that body out into a static lastMessage(class_3222) and having the instance method delegate to it. The friend's assertion then becomes a single call, and the helper is imported from com.quasaren.tardim.

With this, an empty message list gives null, so the test fails on an equality check instead of an index exception. That is a slightly clearer failure. The same kind of consolidation covers the item lookup, the position helper, the last-sound helper in TravelCommandsTest, and the interior-building loop in CommandTestBase. The tests' assertions stay identical, so passing them unchanged is the check.